The customer-selection listener on the similar-vouchers screen keeps the customer it acts on in a field, and takes it as a constructor argument, both named `voucher`. The object is a `SelectableCustomer`, and the code uses it for its customer id and shared flag, so the name misleads anyone reading or changing the selection logic. It should be named for what it is. Selection, deselection and the contents of the activity's `selectedCustomerIds` list must behave exactly as they do now.

The listener holds the adapter as `outer`, the row's view holder as `holder`, and a `Voucher_List_Similar_V2.SelectableCustomer` under the name `voucher`. When a row is tapped and `holder.selected` is true, it hides `chosenImage`, clears the flag, calls `setShared(false)` and removes matching ids from `outer.activity.selectedCustomerIds` by comparing with `equals`. Otherwise it shows the image, sets the flag and appends the customer id. The object only ever supplies `getCustomerId()` and `setShared`, so "voucher" is simply the wrong word. That matters on a screen whose class names are themselves about vouchers.

I'll rename both the field and the constructor parameter to `customer`, keeping the `this.customer = customer` assignment, and update every use in the selection handler. Renaming only the parameter would leave the misleading field name in place. Adding a comment instead of renaming would keep the confusion at each use site. I'm leaving `outer` alone here so this stays a focused, mechanical rename. The matching listener classes in the same package are getting the same treatment, with their fields named after what they hold, such as `adapter` and `item`.

The field is package-private and `final`, so other classes in the package could read `voucher` directly. I'll search the project for any such reads. The constructor's signature and argument order don't change, so existing callers compile unchanged. There is nothing new to test. Any existing check of toggling a row should keep passing: the checkmark shows and hides, and `selectedCustomerIds` gains or loses the customer's id exactly as before.